The queue sync screen reacts to answers from its dialogs (PIN code, certificate, database list, export, import, error action, power-saving, warning) through activity-scoped callback models. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, for example when it goes to the back stack and returns, a single dialog answer can be handled more than once, or while no view exists. Each dialog answer should be acted on exactly once, and only while the screen's view is alive. The fix should not change what each answer does.

Right now `initObsCallBack` registers every dialog observer with `this`, the fragment itself, as the lifecycle owner. That covers the PIN code and certificate `ActionCallback`s, the two `DbListCallback` streams, the three export callbacks, the error-action positive answer, the power-saving sync callback, the fragment-scoped `WarningDialog.ActionCallback`, and the import-done callback. The ViewModels come from `ViewModelProviders.of(getActivity())`, except the warning one, which comes from `ViewModelProviders.of(this)`. So the ViewModels outlive the fragment's view, and the observers only go away when the fragment's own lifecycle reaches DESTROYED.

That mismatch causes the trouble. A fragment on the back stack loses its view but is not destroyed. If `initObsCallBack` runs again when the view is recreated, which I should confirm from its call site, each pass adds a new set of observers under the same still-alive owner. Nothing removes the old ones, so a single positive answer from the PIN dialog would call `mPresenter.setPinCode` once per rebuild, and `doSync`, `exportDone` and the rest would multiply the same way. Even with no duplication, an answer could reach the presenter while the fragment is started but has no view, and presenter calls that go back to the view would then have nothing to update.

The fix that matches the intent is to bind every observer to `getViewLifecycleOwner()`. I'll read it once into a local `owner` and pass that to every registration, so none of them is left on `this` by mistake. Each view incarnation then gets exactly one set of observers, removed automatically in `onDestroyView`. The other option the code suggests is to keep `this` and remove observers by hand, or to guard with a flag so registration happens once. That means tracking every `Observer` instance across the ten or so helper methods (`onSyncCallback`, `observeOnSelectDb`, `onBlockedAction` and others), and it still would not stop delivery while the view is gone. The view lifecycle owner fixes both problems with no bookkeeping. I'll also update the comment to say observers follow the view lifecycle.

There are some edge cases. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns a view or after `onDestroyView`, so I need to check that `initObsCallBack` is only reached from `onViewCreated` or later in the view phase. If it runs from `onCreate`, the call site has to move. The warning callback stays scoped to the fragment through `ViewModelProviders.of(this)`, matching the child fragment manager used in `showWarningPackagesNotSentDialog`. Only its owner changes. Another thing to check: if these callback LiveData are plain `LiveData` and not single-event wrappers, a fresh observer on a rebuilt view gets the last value again. That replay happens with either owner, so this change doesn't introduce it, but I should look at how the callback classes emit before assuming an answer is consumed once.

The handlers themselves don't change. Each still calls the same presenter method, and the PIN and certificate handlers still dismiss their dialogs through the same lookup. No other file should need edits, as long as the helper methods on the callback models accept any `LifecycleOwner`. Their signatures already take `this`, which is one, so passing the view owner should compile. I'll double-check that none of them is typed to `Fragment`.

A test should add the fragment, replace it with the transaction on the back stack, pop back so the view is recreated, and then post a single positive PIN answer. It should assert that `setPinCode` is called exactly once. The same check should be repeated for at least one export callback and the import-done callback. A second test should post an answer while the fragment has no view and assert that the presenter is not called.